The album picker merges two different folders that share a name, such as two "Camera" folders, into one row, so the images in the second folder can't be reached. Each folder should get its own row. The image screens should also stop leaving their opened streams behind once they are gone.

In ImageChooserAlbum the loop over the image cursor deduplicates albums by putting the display name from idx_name into a HashSet. Two buckets with the same name therefore collapse into one Buckle, built from whichever image comes first in cursor order. The bucket id column is already read through idx_id, so I key the set on the bucket id and keep dname for the row label. Same-named folders will then show as separate rows, each with its own first image as the picture. The comment above the loop has to change to say this.

While in this code, I see that the input stream decoded into the album bitmap is never closed, so I close it right after decodeStream. ImageChooser2 has the same leak, and also leaks its thumbnail lookup cursors, so those need closing too. The album-listing test should now expect a separate row per folder rather than per name. A new test should open the screens and close the managed cursors by hand, since Robolectric doesn't do that at destroy. It should then check that the provider reports nothing still open.